The flights calendar bottom sheet no longer matches the rest of the flights UI. It reaches dependency injection through an entry point that the other flights sheets have stopped using, and it imports its date-selection helpers from a package they don't use. It also sends intentions to its view model through a call named `F`, whose meaning is unclear, while the neighbouring sheets now send intentions the same way everywhere. The calendar should build against the current injection entry point, helper packages and intention API. Opening, picking dates and confirming should still reach the view model exactly as before.

Today `CalendarFragment.inject()` goes through `FlightsComponentHolder.component()`. The range helpers `isNoneSelected` and `isRangeComplete` come from a bare `dates` package. Three places push intentions with `viewModel.intentions.F(...)`: the initial `DatesSelected` built from the argument's depart and return dates, the `DatesSelected` sent after the calendar's selection changes, and `ConfirmClicked` from the confirm button. The sibling fragments have been moved to `FlightsComponent.get()` and `intentions.trySend(...)`. For example, `FilterSortFragment` switched from `getInstance()` to `get()`, and `PassengersFragment` and `BuyTicketFragment` switched from `F` and `emit` to `trySend`. So the calendar is the one left out of step, and it probably won't compile once the holder and the old names are gone.

I'll use `FlightsComponent.get()` for injection, import the helpers from `app.dates`, and replace each `F` with `trySend`. `trySend` makes sense at every one of these call sites. All three run in plain callbacks or lifecycle methods: a click listener, a selection callback and `onCreate`. There is no coroutine scope there, so a suspending `send` or `emit` would need a launch block, and that could reorder intentions. `trySend` stays synchronous and keeps the order the code relies on. The comment notes that the selection is reported only after any range completion above it, so that ordering has to hold.

`trySend` can fail without any error if the underlying channel is full or closed. Whether the intentions channel is unbuffered or has a bounded capacity still needs a look in `CalendarViewModel`. If it could drop the initial `DatesSelected` or a quick `ConfirmClicked`, that matters more than the rename. I'm not changing the arguments: the `fromLocation` and `toLocation` values, the dates taken from `toCalendarDate()`, and `calendarView.selectedDates` stay as they are.

A test should open the sheet with known depart and return dates and assert that the view model receives one `DatesSelected` carrying both. It should also check that a selection change is reported with the calendar's current selection after range completion, and that tapping confirm delivers `ConfirmClicked`.